The selectable chip content still refers to its collaborators by short, opaque type names: uf0 for the interface it implements, lx1 for the colours, tg1 for the padding, vn for the drawing helper and dg2 for the return value. That makes the chip hard to read and maintain. The wanted outcome is that these references read as what they are, in step with the same renaming across the other composable bodies, with no change in behaviour.

Right now SelectableChipContent implements uf0, keeps its colours in an lx1 field d and its padding in a tg1 field j, and calls vn.a to draw. It returns dg2.a. When composer.P passes, it picks three longs from the colours. A disabled chip takes f, g and h. An enabled but unselected chip takes b, c and d. An enabled, selected chip takes k, l and m. Otherwise it calls composer.S(). None of that logic needs to change. The problem is only that these type names say nothing, and the sibling bodies such as CodeBlock, KeyIconContent and RemoteLayoutRestart are moving to the readable names Function2Bridge and UnitBridge. So I rename the references in this file to Function2Bridge, SelectableChipColorsBridge, PaddingValuesBridge, ChipKtBridge and UnitBridge. I also update the header comment so it no longer says vn.a.

I am not touching ur, mb2 or mg0. Some short names remain in the siblings too, such as l51 and a92, so this is a partial, incremental pass and not a full sweep. What matters is consistency. The renamed types have to exist with the same members, so the colours class still needs fields b through m, and every other user of the old names probably needs updating in the same step. A test should check that the colour choice stays the same for each enabled and selected combination. It should also check that the skip path still calls S and returns the unit value.